The enums in app.sylerix.model, MediaFeature among them, expose their cached entries through a type named E5.a_2, and that name is unclear. Callers should see kotlin.enums.EnumEntries, the type they expect, so that entries is easy to read and use the same way across the model package.

Right now MediaFeature keeps a private static $ENTRIES. It is built once from values() through E.j_2.D and typed as a_2<MediaFeature>, imported from E5. getEntries hands back that same object, whose order follows declaration order because it is built from values(). What a_2 stands for is unclear. Its name also leaks into the public signature of getEntries, so anyone reading or calling it gets no hint that it is the standard entries list. The fix is to name the type kotlin.enums.EnumEntries for both the field and the return type, and to swap the import to match. I keep the generic parameter, and I leave the construction through E.j_2.D alone, because it already yields the right object.

I could retype only this enum, but that would leave the package mixed. HomeStage, TrustState, DownloadState, GrantSource, ReplayAction, SplashGate and the other model enums need the same retyping. Some of them use a_2 without a type argument and some use the fully qualified E5.a_2, so each spelling needs care. Callers that name a_2 directly still need a look. A test should check that getEntries returns the same instance on every call and lists constants in declaration order.